The delete-account response handler on the profile screen still uses unclear single-letter interfaces and methods: a listener type named y2.j_2.b_2, a callback a(Object), and calls such as h(), d() and b(...) for the activity and sign-out. It should use the real Volley listener, the fragment's activity, and the Google sign-in client's sign-out API. Behaviour must stay the same: status 200 shows the success toast and signs out, and anything else shows the error toast.

Right now DeleteAccountCallback implements y2.j_2.b_2 and receives the body in a(Object), which it casts to String. It builds toasts from fragment.h() and signs out through fragment.googleSignInClient.d().b(fragment.h(), new LogoutCallback(this)). Other code is moving to real library types: ProfileResponseListener now implements Response.Listener<String> with onResponse(String), and MyProfileFragment declares googleSignInClient as a GoogleSignInClient. So this class has to follow, or it won't compile against the new field type or against whatever queues the request. I'll make it implement com.android.volley.Response.Listener<String>, rename the callback to onResponse(String), use getActivity() for both toasts, and call signOut().addOnCompleteListener(getActivity(), new LogoutCallback(this)). LogoutCallback probably needs to accept this class and act as an OnCompleteListener. That still needs a look.

The control flow stays as it is. A body that is not JSON or has no "status" still falls into the catch and shows no toast. The leftover cast of response to String is now redundant but harmless. The place that creates this listener for the Volley request should be checked so it passes it as the success listener. A test should cover three cases: status 200 shows the delete_ac_success toast and starts sign-out, any other status shows something_wrong, and a malformed body shows nothing.